The social common repository no longer compiles. The shared modules have reorganised their packages: the base repository class and the file and upload extension helpers now live under different packages, and the file-key helper in FormatUtils has been renamed. This repository needs to build against the current layout again, with upload behaviour unchanged.

SocialCommonRepository still imports BaseRepository from the base package and the compressImage, copyUriToFile, getFileExtension and unwrapOrThrow helpers from the bare extension package. It also builds the upload key with FormatUtils.buildFileKey. The shared code has moved on. BaseRepository is now imported from paging elsewhere, the helpers come from app.extension, and FormatUtils names its joining function concat. MegaphoneRepository is also being switched to concat for the same UUID-plus-filename key. The sibling repositories are being moved to the new locations, so the cleanest fix is to follow them here as well, rather than keep shims or aliases for the old packages.

The key has to stay the random UUID joined with the original file name, as it is now. I should probably confirm that concat joins the two parts the way buildFileKey did, because a different separator would change the stored keys. The comment about callOnSuccess running only after a successful upload should still hold, since the upload flow itself does not change. Beyond compiling, a test worth adding checks that the generated key still starts with the UUID and ends with the file name.